The sharing onboarding screen computes its top padding, image size and image bottom padding through an inline lambda that calls a helper directly. We want that derived layout state to come from the screen's dedicated layout-state calculation object, so the computation lives in one named, reusable place. Behaviour must not change.

Right now the remembered layoutState is built as derivedStateOf with a lambda that calls layoutSizes. It passes localContext and the State holders for content max height and width, buttons height and slider height. Passing the holders rather than their values is what lets derivedStateOf re-read them and recompute. I want to hand derivedStateOf a calculator instance instead of a lambda, constructed with the enclosing receiver (this) plus the same arguments. For that to compile, the calculator has to be usable as the calculation function that derivedStateOf expects. It also has to return the same result type, because the code further down unwraps each member and converts it to dp. I still need to confirm both points against its definition.

An inline lambda would keep working, but putting the logic behind a named object makes it easier to test and reuse. The important edge case is that reads of the State holders must still happen inside the invoke. If the calculator snapshotted the values in its constructor, recomposition on size changes would silently stop. The comment about localContext being captured on first composition still applies, because remember has no keys. I'll update the comment to refer to the calculator. A test should check that changing a measured height or width updates the padding and image size.